The star map and location editor code is hard to follow because of poor naming. The screen that shows a location's objects is called ShopStageScreen, though it has nothing to do with a shop. The star map listeners and actors use unclear names such as a StarMapScreen field called "menu", constructor parameters like "g", "portOfCall" and "location1", buttons named "b1" and "b2", and a leftover "self" field that only points back at the actor. I want these renamed to say what they are, with the editor's behaviour left exactly as it is, so the code is easier to read and maintain.

LightDragListener holds the star map as a field called `menu`, takes the game as `g`, and opens `ShopStageScreen` when the edit-location toggle is on. That screen is really the map of objects inside a location, not a shop. The listener also passes `dragTarget.self` to `removeStar` and `joinStars`. In StarActor, `self` is assigned `this` in the constructor and serves no other purpose, so it only adds noise. The distance calculation stores its result in `a1`, which says nothing about what the value is.

I plan to rename ShopStageScreen to LocationMapScreen. The other option is to keep the class and fix only the comments, but every caller would still read as if it opened a shop. That affects every listener that builds one or holds one: BackToMapListener, BackButtonListener, CreateExampleListener, SelectObjectListener, SaveMapAndReturnListener and MapObjectDragListener. In this listener, `menu` becomes `screen`, `g` becomes `game`, and `a1` becomes `distanceFromOrigin`. The comment about what the edit toggle opens must name the location map. In StarMapScreen, the constructor parameter `portOfCall` becomes `game`, and `b1`/`b2` become `calcButton`/`insertButton`. In StarActor, `location1` becomes `location` and the `self` field goes away. MapObjectDragListener also reads `owner.self`, so it needs `owner.example` and `owner.remove()` directly. Before I drop those uses I should confirm whether MapObjectActor keeps a `self` field of its own.

Removing `self` means `removeStar` and `joinStars` now receive `dragTarget` itself. `self` was always `this`, so they get the same object as before. One thing to watch in the StarActor constructor: once the parameter is named `location` it shadows the field. Lines that use `this.location` are unaffected, but any line that referred to `location1` must now pick the intended one. The behaviour of touchDown must not change. Delete still removes the star. Delete-join still strips the light's name from every light's join set. Edit still sets `worked = 1`, makes the light current, saves the camera and then switches screens. Join still links the stars.

No logic changes, so the main check is that everything compiles after the rename and that nothing still refers to ShopStageScreen, including comments and strings in files I have not opened yet. A small test should pin down behaviour: with the edit toggle checked, a touch on a star opens a LocationMapScreen and sets `game.currentLocation` to that light. With delete checked, `removeStar` receives the touched StarActor. The category from distance should also be unchanged, where a distance of 350 gives category 7.